DateFormatUtils keeps a single shared static SimpleDateFormat that almost every factory method writes into before returning it. That makes the methods depend on one another: a call from one thread or screen can overwrite the formatter another caller is still building. Only dateTimeFormatDirect avoids this, which is why it exists at all. Each factory method should build and return its own formatter, with no state shared across calls, so the methods are independent and safe to call concurrently. The behaviour of each method, meaning its patterns and locale choices, should not change.

Right now DateFormatUtils has a package-visible static field, formatter. dateTimeFormat, dateOnlyFormat, localizedDateFormat, dateTimeNoSecondsFormat and monthYearFormat each assign a new SimpleDateFormat to it in their branches and then return it. Its doc comment admits that every call replaces it. dateTimeFormatDirect is the exception: it builds the same patterns as dateTimeFormat but in a local, and its comment explains that this leaves the static unchanged. So the shared field does nothing useful. It is only a race. If two threads call any of these methods, one can reassign formatter between the other's assignment and its return, and that caller ends up with a format built for a different method or locale.

The fix is to delete the static and declare a local SimpleDateFormat named formatter at the top of each of those five methods. Keeping the same name means every existing assignment and return statement keeps working unchanged, and the branch logic and patterns stay exactly as they are. I considered routing everything through dateTimeFormatDirect-style initialisation with a default new SimpleDateFormat(), but leaving the locals uninitialised is better. The compiler's definite-assignment check then proves that every branch assigns before the return, which the current comments only claim. If a branch somewhere fails to assign, the compile error will show me where. dateTimeFormatDirect's comment should stop mentioning the static, since it no longer exists. It still keeps its own initialised local.

Because the field is package-visible, other classes in the package or tests may read DateFormatUtils.formatter directly. I need to search for those reads and change them to use each method's return value, because they will no longer compile. dateTimeFormatDirect may also now be redundant with dateTimeFormat. Merging the two is tempting, but I am leaving both public methods in place for now so callers are not affected. The quirk where dateTimeFormat calls loadLocale twice also stays as it is.

A test should check that each method returns a SimpleDateFormat whose pattern matches the one expected for a given locale and 12/24-hour setting. It should also confirm that calling one method does not change a formatter already returned by another. A concurrent test, with several threads calling different methods, should show that each caller's pattern matches the method it called.